On the nearby-places screen, switching between category tabs quickly fires several POI searches. Results can arrive out of order, so an older search for a different category can paint its markers on the map after the user has moved to another tab. The loading view can also disappear before the latest search finishes. The map should only show results for the category currently selected.

Right now, each tab change sets the radius and page on searchOption and calls poiSearch.searchNearby. onGetPoiResult then hides the loading view and acts on whatever result arrives. A null result or RESULT_NOT_FOUND clears baiduMap. Other error codes leave the map alone. Nothing ties a result back to the search that produced it, so a late response from an earlier tab wins. I'll count outstanding searches and record which kind name was searched last, setting both just before searchNearby. On each result I decrement the count. If searches are still pending, I drop the result and keep the loading view up. Once the count reaches zero I hide loading, then check that kinds.get(currentIndex).getName() still equals the recorded kind before I touch the map.

I prefer this to cancelling requests because I'm not sure the search API can cancel one. It's also simpler than tagging each request. One risk: if a callback never arrives, the count stays above zero and every later result is dropped. That needs a look. A test should fire two searches back to back and check that only the second result draws, and that loading stays visible until both have returned.